When a well has no location recorded, rendering formations in DynamicFormationRendererExt fails because checking whether the well is offshore breaks on the missing value. A well without a location should render normally and simply be treated as not offshore.

In both places where the renderer pulls well info, it reads the location with well_Info.getLocation(), passes it to setWellLocation, and then calls location.equalsIgnoreCase(WellAttributes.OFFSHORE). If getLocation() returns null, that call throws a NullPointerException and the rendering path aborts. A missing location is plausible for incomplete well data, so the offshore check has to tolerate it.

The smallest fix is to flip the comparison and call equalsIgnoreCase on WellAttributes.OFFSHORE, passing location as the argument. That constant is presumably a non-null String. equalsIgnoreCase returns false for a null argument, so isOffshore becomes false, the water-depth branch is skipped, and nothing else changes. I prefer this to an explicit null guard because it keeps the same one-line shape in both copies of the block. setWellLocation still receives null, and I need to check that it copes with that. A test should cover a well with a null location (no exception, not offshore), an "offshore" location in mixed case (offshore), and some other location.